The start tests cover the privacy consent screen but never check the main screen itself. Once privacy is agreed, the main screen should open and its views should show, such as the privacy policy link. Without a test, a regression there would go unnoticed.

StartTest already drives the consent flow and checks AppSettings.isPrivacyAgreed, finishing and the next started activity. Nothing yet builds MainActivity directly. I want a test that sets privacy as agreed and builds MainActivity through setup. It then idles the main looper so posted work and any service connection callbacks run, and asserts that tvPrivacyPolicy is shown. Checking isShown, not just that the view exists, pins down that the layout is actually visible and not hidden by some state.

The main screen probably binds a service on start. Robolectric by default connects with a null binder, which could crash the activity or leave views hidden. That is why the host-side ServiceBindingShadowContextImpl creates the app's own services and returns their onBind binder. The test needs that shadow registered in the Robolectric config, which still needs a look. It also needs the Looper import. Idling the looper matters because binding callbacks are delivered asynchronously.